StartConstraintBlock's invoke is harder to read than it needs to be. The parameter has a generic name, and a one-use local is held only to pass the start reference along. The constraint code should read plainly, naming the scope parameter for what it is, and behaviour must not change.

Today invoke takes an Object named obj and casts it to ConstraintScope as constrainAs. It checks it is non-null with the "$this$constrainAs" label. It then copies constrainAs.refs.startRef into a local ConstraintReference before handing it to IconHelpers.addStartConstraint with startAnchor. The end constraint already passes constrainAs.refs.endRef inline. The local adds nothing, and it is the only reason the file imports ConstraintReference. I'll rename the parameter to scope, pass refs.startRef inline like the end reference, and drop the import. ConstraintBlock's constrain and invoke carry the same pattern and get the same treatment, so the two stay consistent.

Nothing about order or values changes. The null check still runs first, then the start constraint, then the end constraint, and invoke still returns UnitValue.INSTANCE. A test should pin exactly that. For a scope with known startRef and endRef, startAnchor gets startRef and endAnchor gets endRef. A null argument should still fail the parameter check.